Two local variables in the service menu builder are named after the wrong thing. In the multimedia "more options" menu, the item labelled "Introduce un comando:" is held in a variable whose name suggests sending a chunk of something. In the weather menu, the item labelled "Ciudad" is held in a variable named for the weather itself. Anyone reading or extending these menus has to map each name back to its label. The variables should be named after the items they hold. Menu text, keys and behaviour must not change.

In the multimedia options block, a ConfigMenuItem labelled "Introduce un comando:" with key "mensajeria/chatm/codigo" is stored in fEnviarTrozo. It gets added to masOpciones and then gets a NumberMenuItem whose command template is "1<mensajeria/chatm/codigo>". The name says nothing about entering a command, so it reads like a leftover from some other menu. In addWeatherMenu, the ConfigMenuItem labelled "Ciudad" with key "informacion/infoutil/tiempo" is called tiempo. That is easy to confuse with the "Ver tiempo" TextItem beside it, and it hides the fact that this item is where the user types a city.

I am renaming them to introduceComando and ciudad so each name matches its label. This is a pure rename of locals inside each method. Every use has to change together: the applyTo calls on the parent menus, the applyTo that attaches the NumberMenuItem, and the argument passed to addWeatherSubmenu. The constructor arguments stay exactly as they are. That includes the "informacion/infoutil/tiempo" key. The comment above it says the subscribe and request texts quote that key and must spell it the same way, so I am deliberately leaving the key string alone and changing only the Java identifier. I considered also renaming the key to something city-related, but that would break the quoted references the comment warns about.

No other code file changes with this, and these are method locals, so nothing outside these methods depends on the names. The only risk is missing a reference inside each method, and the compiler would catch that. A test, if there is one, should check that the menu tree built for these two sections is unchanged: the same labels, the same ANY#REQ configuration keys, and the same "1<mensajeria/chatm/codigo>" template under the command item.